The TraceLog helper has several confusing local variable names. The loop variable that prints each line of a multi-line message is called "sunLine". The captured stack frames are held in "starces". The spaces() padding helper builds its result in a variable called "info", which is also the name of the message parameter elsewhere in the class. These names make the logging code harder to read and review. The variables should get clear, accurate names, and the log output must stay exactly the same.

TraceLog has a method that splits a message into infoArray and logs each piece, indented by four spaces, between two dashed separator lines. The loop variable there is "sunLine", which reads as a typo for "subLine". The stack-dumping method captures new Throwable().getStackTrace() into "starces". It uses element 1 as the caller, walks from index 2 to print the deeper frames, and ends by logging the count as length minus one. The private spaces() helper fills a StringBuilder named "info". That clashes in spirit with the "info" message string used throughout the class, and a reader might think it relates to the message.

The fix is rename-only. I'll call the loop variable subLine, the array stackTrace, and the builder builder. I'm choosing plain local renames instead of restructuring, for example replacing spaces() with a library padding call, because the goal is readability with no change in behaviour. A rename keeps every format string, the starting index 2, the index 1 lookup, and the length-minus-one arithmetic exactly as they are. Every use of the renamed array has to change together: the declaration, the caller lookup, the loop bound, the element access, and the final length message. Missing one would fail to compile, so the compiler catches any leftover. The builder rename covers its append call and its toString call too.

None of these are fields or public API, so nothing outside the class should be affected, though I'll still check the rest of the project for similar misspellings. A test, if added, should confirm that the log lines are the same before and after. That means checking the dashed separators, the indented sub-lines, the frame lines padded by spaces(), and the "stack end" length value.